The light/dark mode picker used by the settings screen still exposes Java-style setter methods for its selected mode and its selection listener. Its state should be plain Kotlin properties, so that callers like the settings view assign them directly and read idiomatically.

Right now SettingsView drives LightModeSelectView through setSelectedMode(selected) in setDarkMode and setListener(...) in setColorModeListener. Those explicit setters are Java-style; in Kotlin the natural shape is a mutable selectedMode property and a listener property. I'm turning them into public var properties on LightModeSelectView (changed separately), so SettingsView has to switch to property assignment. Assignment keeps the ordering the same: selectedMode is set before populateOptions() is called, so the options should still render with the right selection.

The wrapper listener stays as it is. An OnModeSelectedListener object is always installed and forwards to the nullable lambda with listener?.invoke(mode), so a null listener still means selections are received and dropped. I should grep for any other callers of the old setters, since those would stop compiling. A test should check that after setDarkMode the view shows the passed mode as selected, and that picking a mode reaches the installed lambda, or does nothing when none is set.